The quest-teleport action in the item menu still brackets its request with DataSyncManager's pauseSync and resumeSync. The portal and dialog requests now use PacketDispatcher's loading calls. The teleport should do the same, so every teleport-style request pauses and resumes in one consistent way.

Right now, when the player confirms a quest teleport, the menu sets ChatManager busy. It then calls DataSyncManager.getInstance() and pauseSync(), sends PacketSender.sendQuestTeleport with the selected Mission's id, and finishes with resumeSync(). The other request sites have already settled on one pattern: PlayerUnit's portal request and DialogManager's idle and buy-option requests all call PacketDispatcher.showLoading() before the send and PacketDispatcher.updateLoadingState() after it. This teleport is the odd one out. The sync-pause calls are probably being retired along with the move from NetworkSender to PacketSender.

I'll swap the two calls in place and keep the order: busy flag, pause, send, resume. Only the teleport moves to the shared loading calls. I'll keep the static-call-after-getInstance form the other sites use, which probably makes sure the dispatcher exists first. I still need to check whether anything else calls pauseSync or resumeSync before that manager can go. A test should confirm that a quest teleport shows the loading state, sends exactly one teleport request for the selected mission, and then refreshes the loading state.